The stat stores and other callers reach the shared JSON converter in inconsistent ways, some through an `instance` accessor and others through a `gson()` call, and these no longer line up with what the converter offers. The callers need to use a single accessor so the code builds again. The JSON each store persists must stay the same.

`DefaultStatStore` serializes each `DefaultStat` through `JsonConverter.instance.toJson`. It does this in `replaceStats` and again in the update path that rewrites `PREFERENCE_KEY_STATS` together with `PREFERENCE_KEY_STAT_COUNT`. Other callers reach the same converter differently: the JSON helpers call `JsonConverter.gson()`. With the converter settling on one `gson` property, every call site has to follow it. Adding a `gson()` function or an `instance` alias back onto the converter would keep two spellings alive, so I'm moving the callers instead. `RealtimeStatStore`, `DailyRecordStore`, `MultipleFilesMessage` and the JSON extension helpers need the same edit.

The stored format must not drift. Existing preference sets get read back later, so I should check that the property returns a Gson configured the same way as before. The comment about the set merging identical JSON still holds: the count written is `stats.size`, not the set size. A test should write duplicate stats, then read them back and confirm both the deserialized entries and the stored count.